On the switch fan, the items do not sit cleanly in the space the panel gives them. On the regular and compact screens, a switch can draw over its neighbour, and the battery percentage can be clipped or crowd the brightness switch. The fan should fit on screen with no switch over another and no text cut. To get there, the default switch order should put the battery second and brightness third. The order is visible to users, since it is what a fresh install shows and what the editor saves, so the tests need to follow it. Tapping a switch must still reach that switch.

Today the default switch list is 11, 14, 16, 13, 9. In the fan this makes brightness child 1, the BatteryView child 2, lock screen child 4, and the edit button child 5. The battery's percentage text, drawn as a wide label, lands in the middle of the fan next to brightness. Once the fan draws the items at their real sizes, that spot is where texts and switches run into each other. The new panel checks in the other test class look for exactly this. They render every fan with the example input and a next alarm set, and fail on anything drawn off screen, over another fan, text or image cut by a clip, text over text, or switch over switch.

My fix is to change the default order to 11, 16, 14, 13, 9, which moves the battery to child 1 and brightness to child 2. I want to reorder rather than shrink the battery label or change the fan's geometry for one item. The percentage text has to stay whole and readable, and the other fans already meet the same fit rules without special cases. The default list is the one source the fan and SwitchIdStore start from, so changing it there moves both.

After the reorder the two middle items still overlap a little, and the later one draws on top. The tap helper in this test taps at the horizontal centre, 4 pixels below the child's top, with the top clamped at zero. That point can now fall where the child is covered by its neighbour, so the tap would reach the wrong switch. I change it to tap at the horizontal centre, a third of the way down the child, measured from the child's real top, which should be inside the part that shows. I update the helper's comment to say why. I also drop the clamp to zero: the fit checks now require each child to draw inside the fan, so a negative top would be a bug the tap should not hide.

The tests that name children by index have to follow the reorder. The default-switches test expects the new ids and BatteryView at child 1. The lock screen is still icon 4 and edit is still icon 5. The brightness cycle test moves from child 1 to child 2. The cycle it checks stays the same: tap levels of 25, 150 and 255 open BrightnessSettingActivity, then a fourth tap returns to auto with nothing started. The battery test reads "42%" and then "80%" from child 1, and tapping child 1 still opens the power usage summary.

The editor test also takes the new order. Cancelling leaves 11, 16, 14, 13, 9 stored and six children. OK saves 11, 16, 14, 9, the open fan's switchIds follow, and it has five children. Cancel and OK behave as before; only the starting order changes.

Anyone with a saved list from before keeps their own order, since only the default moves. Whether an older saved list can still overlap in the fan needs a look, but it is outside these tests. The call fan's shorter "Unknown" label belongs to the same fit work and is checked in its own test.